The synchronized and unsynchronized lazy holders in util.lazy should act as real kotlin.Lazy implementations, but they currently name a supertype that does not resolve. They should compile again and be usable wherever a standard Kotlin Lazy is expected, such as property delegation.

Both `Lazy` and `UnsynchronizedLazy` declare `MenuItemUpdateAdapter<T>` as their supertype. Their KDoc refers to it as well. Nothing resolves that name to the Kotlin interface, so the classes cannot be treated as `kotlin.Lazy`. Writing `Lazy<T>` directly will not work, because the class is itself named `Lazy` and the simple name would point back at it. I could fully qualify the supertype, but importing `kotlin.Lazy` under the alias `MenuItemUpdateAdapter` fixes the supertype and keeps the KDoc links valid with less churn.

Once the interface is really `kotlin.Lazy`, its `isInitialized` is a function, not a property. The current `override val isInitialized` will not match it, so I have to turn it into `override fun isInitialized()`. The `toString` calls must change to `isInitialized()` too.

Other code that reads `.isInitialized` as a property on these classes probably needs the same update, and I still need to check for it.

A test should check that `isInitialized()` is false and `toString` returns "Lazy value not initialized yet." before `value` is read. After the read, it should return true and the value's string. It should also check that an instance works as a `kotlin.Lazy` delegate.